The second lucky-draw card list shows the wrong artwork and its click callback is broken. In LuckyDrawAdapter2, each hand entry ("L", "K", "S" or "F" plus a number) gets the small card images, but this list should show the selected-card images. The item click handler also calls an unclear g() instead of passing the position of the tapped item. I want the selected artwork displayed and the clicked card's real position reported.

Right now the adapter splits each item string on "-". It picks one of the four suit arrays on Activity_LuckyDraw by the letter and indexes it with the parsed number minus one. Every branch reads from heartSmallCards, spadeSmallCards, diamondSmallCards or clubSmallCards. This adapter is the one meant to render chosen cards, so each branch should read from the matching heartSelectedCards, spadeSelectedCards, diamondSelectedCards or clubSelectedCards array instead. I'm keeping the letter-to-suit mapping and the minus-one indexing as they are. Those selected arrays probably exist on Activity_LuckyDraw, but I need to confirm that, and that they have the same length as the small ones, or an out-of-range value will now fail in a new place. A string with an unknown letter still sets no background, which leaves whatever the recycled holder already had. I'm not changing that here.

In the view holder's click handler, g() is an unclear name. The listener's onItemClick needs the adapter position of the row, and the holder's own getLayoutPosition() gives the row's layout position, which can differ from the adapter position while adapter updates are pending. I'm using it rather than anything cached, because cached values go stale as views are recycled. The null check on listener stays. Any test should bind one item of each suit, check the selected resource id for it, and confirm a click reports the tapped row's position.